Some names in the server and web view code are misleading or break Java naming style. A usage-statistics JSON string is named as if it held a book. A utility method starts with a capital letter. A JavaScript interface parameter uses snake_case. Rename these so the code reads clearly, with no change in behaviour.

In the handler that builds the usage response, the JSON from `usage.toString()` goes into a local called `bookString`. It is then wrapped in a `ByteArrayInputStream` and sent as "application/json". The name looks copied from a book endpoint and misleads readers, so I'll call it `usageJson`. `getEhBookImage` calls `Utility.GetMimeType`, which breaks the lowerCamelCase convention used elsewhere, for example by `Utility.getImgInByteArray`. I'll rename it to `getMimeType`. In `EHWebView.addJSInterface`, the snake_case `js_interface_ref` becomes `interfaceName`, which also matches what `addJavascriptInterface` expects.

These are pure renames. The local and the parameter are contained, but renaming `GetMimeType` means changing its declaration in `Utility` and updating every other caller, which still needs a search across the project. Nothing observable should change. A test should confirm that the usage endpoint still returns the same JSON and that image responses still carry the right MIME type.